MessageSyncService still builds its participant lookup with the old query.QueryBuilder helper, and the codebase is moving off that helper. The sync path should use the project's current query API instead, with unchanged behaviour for merging thread participants.

During thread sync, MessageSyncService reads the existing participant_id values for a message_thread_id from message_thread_participants. It builds that query with QueryBuilder.from(...).select(...).where(...).execute(readableDatabase) and converts the rows to a Set<Long> through Converter.LONG_VALUES. The query is wrapped in a try/catch that logs with LOG.error. The builder is the only thing that needs to go. The table, the column, the where clause that passes the id as a string, the readable database, the conversion and the error handling all stay the same.

The replacement is DataQueries.table(...) with the same select and where chain. It ends in toResult(db) instead of execute(db), and toSet should probably still work on what comes back. I am keeping the chain shape rather than writing a raw cursor query. That keeps the change small and matches the rest of the migration. I still need to check that toResult returns a type that exposes toSet with Converter.LONG_VALUES. A test should confirm that the set for a thread still holds exactly its stored participant ids, and that an empty or failed lookup still reaches the existing null/catch handling.